When a vocal recording has no clear gap between background noise and singing, for example a loud room or a constant hum, the noise reduction treats part of the voice as noise and gates it out. The result is choppy or dropped vocals. In that case the track should be left alone, and normal recordings should be denoised as before.

Right now noiseFloor returns the 10th percentile of the per-frame RMS values. mix then doubles that value and uses it as the gate threshold, and it does this for every recording. If the noise level is close to the level of the singing, twice the floor can fall on real vocal frames, and those frames get gated. The fix is to also look at the 90th percentile as an estimate of the loud, voiced part. If that value is less than four times the floor, noise and voice cannot be separated, so noiseFloor returns 0 and no gating happens. I am also moving the ×2 into noiseFloor, so the function returns the threshold itself and 0 cleanly means "skip". mix then uses the value directly. I will update the doc comment to match.

For the index I clamp frames*9/10 with frames-1, which keeps it in range for very short inputs. The existing early return for zero frames stays in place. I still need to check that a threshold of 0 really means no gating in the comparison inside mix. Tests should cover three cases: a flat-level signal returns 0, a quiet-floor-plus-loud-voice signal returns twice the 10th percentile, and a single frame does not throw.